The notification-settings fallback in KnbActionReceiver passes a bare 0 as the duration when it shows the "open notification setting fail" toast. That magic number hides what the duration means. It should use the named Android constant so readers and lint can see the intent, matching the cleanup of other magic Android values elsewhere in the project.

When AppUtils2.openAppSettings() returns false, the receiver gets the KmallApplication instance and shows a KLToast with the open_notification_setting_fail string. The third argument is the literal 0. This probably matches Android's short toast duration, but nothing at the call site says so. The same cleanup is happening in other places, where raw API levels in @TargetApi such as 21 and 24 are being replaced with Build.VERSION_CODES names. I'll do the same here: import android.widget.Toast and pass Toast.LENGTH_SHORT.

KLToast.create is probably a wrapper that forwards the duration to the platform toast. I should check that it treats the value as a standard Toast duration and not as some custom code. Otherwise the named constant would be misleading, even though the int is the same. Nothing else in the method changes. That includes the PatchProxy dispatch branch and the condition around openAppSettings. A test would only need to confirm that the failure path still shows the toast with the short duration.